Screens call ErrorView.changeType with bare numbers (1, 2, 3), so readers rely on scattered comments to know which is empty, error or loading. Callers should name the state they want, so the code reads clearly and no one passes the wrong number.

Right now OnlineClassFragment switches the ErrorView to 3 while loading when the adapter has no classes, and after a failure or an empty result it picks 2 or 1 depending on state.isEmpty. ClassRoutineActivity, HomeFragment, AlbumFragment and the attendance fragments do the same. Only comments such as "3 = loading state" explain the numbers, and those comments describe 1 and 2 the same way. The cause is simply that changeType takes an untyped int and callers hard-code it.

I'll give ErrorView named constants for each state, PROGRESS for 3, ERROR for 1 and ERROR_WITH_BUTTON for 2, and have every caller pass them. The integer values stay the same, so behaviour does not change. That also avoids rewriting changeType's signature, which a sealed type or enum would force on every caller at once. Every call site has to move over, including the ones in files I haven't touched yet. HomeFragment needs the ErrorView import. The old numeric comments should be checked and probably dropped. A test should check that each constant still equals its old number.